The entry set of an immutable map still sits on the old read-only collection types (ReadOnlySet, ReadOnlyMap, ReadOnlyList, ReadOnlyIterator). The rest of the package is moving to the immutable collection hierarchy. Callers that expect an ImmutableSet of entries, or an immutable list view of it, cannot get one today. The entry set should join that hierarchy so map views behave consistently with the other immutable sets.

At present ImmutableEntrySet extends ReadOnlySet and holds a ReadOnlyMap. It stores its entries array and a separate size, and its asList returns a ReadOnlyList backed by SetBackedList. iterator goes through entryIterator, and entryIterator and copyIntoArray both go through listView(). The new base class, ImmutableSet, declares an abstract unmodifiableIterator. Its iterator already calls it, and ImmutableCollection offers asImmutableList and typedListIterator. The new key set, ImmutableMapKeySet, takes an ImmutableMapBase and builds its iterator as asImmutableList().typedListIterator().

So I'll reparent the entry set onto ImmutableSet and type the map field and constructor parameter as ImmutableMapBase. asList will return ImmutableList. entryIterator becomes the unmodifiableIterator override, written the same way as in the key set, and copyIntoArray delegates to asImmutableList(). The stored size stays as it is. I'll keep the explicit iterator override calling unmodifiableIterator, even though it repeats the base class. One point needs a look: the base asImmutableList calls toArray, and toArray calls copyIntoArray. If asImmutableList is not overridden to use asList, then copyIntoArray delegating to it would recurse, so I must confirm which asList path ImmutableSet takes. SetBackedList and ImmutableMapBase also have to fit the new types.

A test should check three things: iteration order equals entries order up to size, toArray matches it, and remove on the iterator throws.